The view-binding classes for the prompt screens do their child-view lookups through a project-local helper, `LifecycleScopes.findChildViewById`, and in some files through other in-house helpers. That helper takes its arguments in (id, view) order, and its class name says nothing about view lookup. It also spreads what should be plain binding boilerplate across unrelated utility code. The binding classes should do their lookups through the standard AndroidX ViewBinding lookup, the same way generated bindings do. That way they read like ordinary bindings and no longer depend on the project helper for this job. Behaviour must stay the same: the same views are bound, and a missing id fails the same way.

In `ActivityMivoViaPromptBinding.bind`, each view is found by setting `id` to an `R.id` constant and calling `LifecycleScopes.findChildViewById(id, rootView)`. The result is cast to the declared widget type, and the code does `break missingId` when it is null. After that labelled block, a missing id probably becomes a NullPointerException that names the resource, as the existing comment about the cast suggests. The lookup helper lives in `util.LifecycleScopes`. That is a name that says nothing about views, and the helper takes the id before the root. Other binding classes use the same helper or a differently named one. The call in `ActivityEditImageBinding` needs no cast, which suggests it is generic. `FragmentLivePromptInputBinding` calls `findChildView` and passes the `R.id` constant directly. `ActivityMivoViaCreateBinding` uses `A_2.g`, whose purpose is unclear from its name.

The need here is consistency and less coupling, not a bug fix. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and generated view bindings call exactly that. It is generic in the returned view type and returns null when no match is found. Using it lets these hand-maintained classes match generated output. It also means the `util` package no longer has to serve view lookup for this class.

I could wrap the existing helper or just rename it. That would still leave a project-specific entry point with the odd argument order. Switching straight to the library method is the smaller and clearer step. In this file, the one import of `util.LifecycleScopes` becomes `androidx.viewbinding.ViewBindings`. Every call site swaps the order from `(id, rootView)` to `(rootView, id)`. The argument swap is the one thing I have to get right at each of the nineteen lookups. The swap is between an int and a View, so the compiler will reject any site I forget to change.

The rest of `bind` stays as it is: the explicit casts, the `id` assignments, the null checks, the order of lookups, and the constructor call. The casts are redundant with the generic return type, but harmless. Keeping them means a lookup that finds a view of the wrong type still throws ClassCastException, just as the comment says. The `maskBg` and `topSpace` lookups have no cast because they are plain `View`s. Those stay as they are.

The same edit has to go into the other binding classes that use `LifecycleScopes` or `A_2.g`. In `FragmentLivePromptInputBinding`, that means the `R.id` constants passed inline. In `ActivityMivoViaCreateBinding`, it means the numeric ids held in `i`. After that, I still need to check whether anything outside the bindings uses `LifecycleScopes.findChildViewById` or `findChildView`. If nothing does, those helpers can probably go later. The project also has to have the `androidx.viewbinding` artifact on the classpath. That probably already holds, because these classes implement `androidx.viewbinding.ViewBinding`, but I should confirm the version includes `ViewBindings`.

A test should inflate the prompt layout and call `bind`. It should check that every field is non-null and has the declared type. In particular, it should check that `btnCreate` and `btnSingleImage` are ConstraintLayouts and that `etInput` is an AppCompatTextView. A second case should bind a root that lacks one id, such as `tv_title`. It should assert that the thrown exception's message names that resource, so the null-propagation path is pinned down.